The AppConfig flag called notificationsEnabled has nothing to do with notifications. It marks that the home page still has to run its one-time start-up work. The misleading name makes the home, login and test code hard to read and easy to misuse. I want it named for what it actually does.

Right now AppConfig keeps a boolean, notificationsEnabled, that starts out true. The Javadoc on its getter already says it is set on start and by the login page, and that the home page runs its start-up work once and then clears it. MainHomeFragment.initViews checks it before calling checkStoreVersion, initFirstAccessFlags and refreshSimStatus, and sets it to false at the end of that block. LoginActivity sets it to true twice, and SimTest resets it to true in setup. Nothing about this touches notifications, so the name misleads anyone who reads those call sites.

I am renaming the field and its accessors to homeStartupPending, isHomeStartupPending and setHomeStartupPending. The setter parameter becomes pending. Behaviour stays exactly the same: same default, same set and clear points. Every caller has to move with the rename. That means the fragment, both calls in LoginActivity along with its comment, and the test setup. Any other users of the old accessors probably need a search. No new test is needed. SimTest's reset should still make the home page redo its start-up work.